The home screen leaks its call-error broadcast receiver when the SIP service was never bound, which leads to leaked-receiver errors when the activity is destroyed. A number waiting to be called is also lost when the activity is recreated. Both should be fixed.

Right now `callErrorReceiver` is unregistered in only one place: the block that sends the CLOSECONFIG broadcast, and only inside the `sipService != null` branch. If the service connection never came up, or the activity is torn down another way, the receiver stays registered past `onDestroy`. I'll unregister it in `onDestroy` as a fallback. It may already have been unregistered on the other path, and a second unregister throws, so I wrap the call in a try/catch that ignores the exception. That is simpler than tracking a registered flag. I'll also update the existing comment to say the receiver is released in either place.

For the lost number, I override `onSaveInstanceState` and store `pendingNumber` as a serializable under "number_call". The restore side, probably in `onCreate`, still needs a look to make sure it reads that same key. Tests should check that destroying the activity with no service bound leaves no leaked receiver, and that a pending number survives recreation such as a rotation.